The notifications screen's switch touch listener still uses the old way of passing actions to the fragment and the old name of the apply-dialog action. The fragment and view model now expose a different dispatch entry point and a renamed dialog action. The listener needs to follow so the code compiles and lifting a finger from a checked email or SMS switch still opens the apply sheet.

Right now SwitchTouchListener, on a touch event for switch index 0 or 1, sets lastState to true only when the action is ACTION_UP and the matching SafeSwitch (switchEmail or switchSms) is checked. In that case it calls fragment.sendAction with NotificationsViewModel2.Action.ShowApplyDialog(type = ...), passing either EmailNotifications or SmsNotifications. Elsewhere in the fragment, every sendAction call becomes handleEvent. The view model now matches on Action.ShowNotificationsApplyDialog and reads event.notificationType. So this listener has to call fragment.handleEvent with the renamed action.

I'm passing the notification type positionally instead of by the old `type =` name. The parameter is probably now called notificationType, and the other call sites in this refactor also drop named arguments. The lastState condition and the per-index switch lookup stay as they are. A test should check that ACTION_UP on a checked switch dispatches exactly one ShowNotificationsApplyDialog with the right type. It should also check that other actions, or an unchecked switch, dispatch nothing.